A few local variables and parameters have misleading names that hide what they hold. In the "go to Play Store" dialog handler, a variable called `url` actually holds the app's package name. These names should match their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the positive-button branch of the dialog in RestAPISetup, the code stores `context.getPackageName()` in a local named `url`. It then appends that value to a market link and, if that link throws ActivityNotFoundException, to the Play Store web address. The value is a package id, not a URL. Anyone reading the fallback line could assume a full address is being concatenated onto another address. Renaming it to `packageName` fixes that.

Because the variable is local to the case branch, the rename only touches its three uses there: the declaration and the two concatenations. The same cleanup fits other spots. In `setPromoIdToGo`, the parameter `compTitleToGo` becomes `promoIdToGo`. In `endOfEquals`, the parameters `p1` and `p2` become `url` and `ending`, and its comment is updated to match. In ImageUtils, the ProgressBar variables `vi` and `img` become `progress`. No logic changes, so the only thing worth checking is that the project still compiles. Any test would simply confirm both intents still receive the same package id.